Popup IDs are bare integer literals scattered across the views. The permission popup in the contact loader uses 513, and CreateJat's popupPressed has to match that same literal. Each ID should be defined once, by name, so the creator and the handler cannot drift apart.

Right now the contact loader builds the permission popup with the hard-coded ID 513 when readContacts reports the permission case. CreateJat's popupPressed switches on that same literal to decide between retrying startContactLoading (on -6 or -5) and closing (on -7). Nothing ties the two numbers together, and the same pattern repeats across Home, ThrowJatter, SendInvitations, EnterName and EnterMessage. A typo or a renumbering in one place would silently break the handling. I want every popup ID named in the shared Constants interface so the compiler links the creator to its handler.

CreateJat implements Constants, so there the bare name works. The loader is a separate Thread class that does not implement Constants, so I import the interface and qualify the name as Constants.POP_ALLOW_INFO rather than adding an implements clause just for this. The numeric value must stay 513, and the other names must keep their old values too. That way any code I haven't converted yet still matches. A test should confirm that the popup the loader raises reaches CreateJat's retry/close branch.